The test code repeats the same steps in several places to turn a started-activity intent into a running Robolectric activity: resolve the class named by the intent, build it, set it up. Consolidate this into one shared helper, so that screen tests and the start harness open activities identically and any fix applies everywhere.

Right now SectionScreensTest.open clicks a menu button on Screen1 and takes the next started intent from shadowOf(menu). It then calls Class.forName on the component's class name, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). The Start harness has a private open(Intent) that does the same thing, and it also builds the launch intent itself from the package manager. Screen1Test.launch builds Screen1 directly. Three copies of one idea can drift apart. The most likely way is in how an unknown class name gets reported: it currently leaks out as a checked ClassNotFoundException.

I'll put a package-level static build(Intent) in Screen1Test that resolves the class, sets the activity up, and wraps ClassNotFoundException in an AssertionError, since a missing screen class is a test failure. launch can then return (Screen1) build(intent). In SectionScreensTest, open shrinks to a single call on the started intent, and the Intent and Robolectric imports become unused. Start switches to launch(null) and build. An intent with a null component would still fail with an NPE; Start only calls build after checking for one. The existing tests that open each section screen should still pass unchanged.